The search shop binding stores and reads its view model under a field name, mStore, that no longer matches what the rest of the binding classes use for it. It should use the same name so the class builds and binding keeps working.

Right now setStore assigns the incoming SearchedStoreListViewModel to mStore. Inside the synchronized block it then marks 0x10 as a new view model, so every read mask re-fetches and re-registers the four LiveData. executeBindings copies mStore into the local presentation and reads keyword, loading and shop-add visibility from it. The field is probably declared in SearchedStoreListActivityBinding. Its name there is probably store, but I still need to check that declaration.

The fix is to rename only the two references, the assignment in setStore and the read in executeBindings, to store. I am not adding a private field here, because that would shadow the base field and leave any other reader of it stale. Nothing else in this class changes: the 0x10 flag and the local name presentation stay the same. SearchMainBinding is getting a naming fix elsewhere that goes the other way, from viewModel to mViewModel, but I leave other bindings that might still use mStore as a separate check. A test should confirm that the class compiles against its base class. It should also check that after setStore and executing pending bindings, the views reflect that view model's keyword and loading values.